The DSA public key verifier does not fit the rest of the crypto package. It keeps its public value in a verify engine of its own, and it raises errors through an older status call. It should store its key value the same way the DSA base class and the RSA key class do, and report status 2 through the same call they use, so key classes behave consistently.

Today DsaPublicKeyVerifier holds its public value in a DsaVerifyEngine field called engine. When it is asked for key parameters before isVerified() is true, it calls IsoStatusException.throwStatus with status 2. The DsaSignerBase it extends keeps p, q and g as BigField values, and AbstractRsaState keeps its modulus and exponent the same way. Those classes, BigField and CipherMode all raise errors through throwStatus2, so the verifier is the odd one out. The narrowest fix is to make engine a BigField and switch its one throw to throwStatus2. I am keeping the field name so the rest of the class changes as little as possible. I am not adding a separate wrapper, because BigField already offers setPublicValue, getPublicValue and the byte-array getters and setters.

Every use of engine inside the class still needs checking against BigField's method names. Code elsewhere that treats engine as a DsaVerifyEngine probably needs checking too. Note that BigField's getValue methods already throw status 2 when no value is set, though getEncoded returns null. A test should build a verifier, call getKeyParameters before it is verified and expect status 2. It should then set p, q, g and the public value and confirm the returned key carries those numbers.